The role-switching test for the Me tab spells out the fully qualified `java.util.List.of(...)` inline in its assertion, which differs from the neighbouring test classes and makes the line harder to read. It should use an ordinary `List` import instead, with no change in behaviour.

In SelectShenFenActivityTest, the role-list assertion checks that the decor view's texts contain "登录身份", "班主任" and "教职工". It builds that expected collection with a fully qualified `java.util.List.of` call. The sibling tests I'm writing alongside it, the announcements test and the Home tab test, import `java.util.List` and refer to it by the short name. The fully qualified call is just stray noise, probably left over from a quick edit.

The fix is to add the `java.util.List` import next to the existing imports and shorten the call to `List.of`. I considered leaving it alone, since it is harmless, but consistent imports make these tests easier to scan while more are being added. The only risk is a name clash if some other `List` were already imported here. I need to check the file's imports for that. Nothing else depends on this line, and the test's behaviour and expectations stay exactly the same.